The car photo dialog binding, like several other generated bindings in the app, extends and calls data-binding classes and methods whose names are unclear, such as p_2, p_2.w and g_2.d. This makes the binding hard to read and to keep in line with the other bindings, some of which already extend ViewDataBinding. It should use the standard data-binding API names throughout, and its documentation should refer to them too.

Today CarPhotoDialogBinding extends androidx.databinding.p_2. Its one-argument inflate calls g_2.d() and then hands off to a two-argument overload. That overload calls p_2.w with R.layout.dialog_car_photo, a null parent, false for attaching, and the binding component, then casts the result. From the signatures and how they are used, p_2 is probably ViewDataBinding, w is probably its inflateInternal, and g_2.d() is probably DataBindingUtil.getDefaultComponent(). Sibling bindings such as DialogReportUseBinding and DialogListBinding already extend ViewDataBinding and mention inflateInternal. So I will switch this class to the standard names: the superclass, the default-component call, and the inflate-internal call. I will also update the Javadoc that names g_2.d() so it describes the real call.

The behaviour should not change. The one-argument inflate still calls getDefaultComponent first, discards its return value, and delegates with a null component. The parent stays null, attach stays false, and the cast can still throw ClassCastException. UniCardBinding, UniPropertyBinding and WebViewFragmentBinding need the same renaming so that everything compiles against one API. The remaining references to p_2 and g_2 across the project still need checking. A test should inflate dialog_car_photo through both overloads and assert that a CarPhotoDialogBinding comes back with an unattached root view.